In the affirmation editor, a row's text field is readied for typing in more than one way. Gaining focus and the show-keyboard path use an older utility class. The focus-request path uses the shared core one. Every way of focusing a row should leave the field in the same state.

When a row's field gains focus, EditFocusListener adds the holder as a TextWatcher, calls moveCursorToEnd from app.util.AppUtils, and makes the clear button visible. ShowKeyboardRunnable makes the same call after requestFocus. FocusRequestRunnable already calls prepareForEditing from app.goals.core.utils.AppUtils. The result is two helpers and two possibly different field states. I'll point both classes at the core AppUtils and call prepareForEditing. I prefer that to copying moveCursorToEnd into the core class, because one helper then defines what "ready to edit" means.

I still need to check what prepareForEditing does beyond placing the cursor. In the focus listener the watcher is attached before the call. If the helper touches the text, the holder's watcher fires. Along the same lines, FocusRequestRunnable and EditorActionListener move to EditableAdapter.EditableRowHolder. After that I should check whether app.util.AppUtils has any callers left. A test should focus a row by tapping and by the runnables. It should then check that the cursor sits at the end, the text is unchanged, the clear button is visible, and the keyboard is requested.